The dialog-building code in DialogUi passes raw -1 and -2 as widths and heights for its LinearLayout.LayoutParams. Title, message and button views in several dialogs are sized this way. One comment explains that these numbers mean MATCH_PARENT and WRAP_CONTENT, but everywhere else the reader has to know that. The same literals appear across other screens in the app as well. The sizing should be written with the framework's named layout constants so the intent is obvious at a glance, without any change to how the dialogs look or behave.

In DialogUi, every title and message view is added to its container with LinearLayout.LayoutParams built from the literals -1 and -2. Each primary button gets -1 for its width and a height of dpToPx(context, 52), or dpToPx(activity, 52) in one spot. These numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The only hint of that is one comment above the first title's params, which says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". Everywhere else the meaning is implicit. The code works, but it is hard to read and easy to get wrong when edited.

I want to replace each literal with the named constant from ViewGroup.LayoutParams. I could rely on the explanatory comment and copy it to every site, but that only patches over the problem. A per-file static alias or helper method would also work, but it adds an indirection the framework already provides. Named constants make the comment unnecessary, so I shorten it to "Full width, height of the text." That keeps the layout description without the number decoding.

The runtime values are identical, so nothing visible changes. The dp-based heights stay exactly as they are, and so do the margins set on the messageParams objects. DialogUi already refers to LinearLayout, so I need to check that android.view.ViewGroup is imported there. The import block is outside the areas I'm editing, so this still needs a look, and I'll add the import if it's missing. Several dialog builders repeat the same pattern, including ones taking a context and one taking an activity. I want to cover every occurrence so no bare -1 or -2 remains in the file.

The same cleanup belongs in the other screens that use these literals, so the codebase is consistent. In ActivityTask the subtitle, amount and row params need it. AddMoneyActivity has the empty-state and account rows, and it also needs a ViewGroup import. Its text helper passes a bare style value of 1, which should become Typeface.BOLD with a Typeface import. InfoActivity has the header, the scroll content and its param helpers. Wherever a zero width or height is paired with a weight, the 0 stays as a literal because it is a real size, not a sentinel.

There is no behaviour to assert, since the constants compile to the same values. A useful check is that the project still compiles with the new imports. A simple layout test could also pin down the dialogs: the title and message params should report MATCH_PARENT width and WRAP_CONTENT height, and the button should report MATCH_PARENT width with a height equal to dpToPx of 52. That would catch any accidental swap of width and height during the rewrite.